The JSON mapper classes read string fields with `getValueAsString((String) null)`, and the cast adds noise without doing anything useful. The calls should read more cleanly, in the same form in every mapper, with parsing behavior left exactly as it is now.

In `BrandBean.BrandItemBean`'s mapper, `brandSlug`, `image` and `brandName` go to `setLinkRewrite`, `setLogo` and `setName` through `getValueAsString((String) null)`. The cast only matters if the call would otherwise be ambiguous. That would need a second one-argument `getValueAsString` overload that takes a reference type, and the parser probably has none. So I drop the cast and pass `null` as the default. The same pattern appears in the other mappers (`Locality`, `ContactDetails`, `VariantsList`, `Author`, `Profile`, `ModelItemBean`) and more, so I apply it everywhere rather than in one file.

The numeric branches stay as they are: the `getValueAsInt` calls and the `VALUE_NULL` check for `id` in `ModelItemBean`. Behavior should not change, because the default passed is still null. A JSON null or a non-scalar value still leaves the field null. The call still resolves without the cast. A test should check that a null `brandName` yields a null name and that a text value passes through unchanged.